Pulling down to refresh a topic's sub-feed in the 编发盘发 screen does not behave. Every pull asks for the first refresh page again, there is no sign when nothing newer exists, and the spinner can stay up. New posters that do arrive land in the wrong order, so the oldest shows up on top instead of the newest. The tests are too loose to catch this because they only check that a title appears somewhere. The poster detail screen's top bar should start hidden and show, fully opaque, when the pager is tapped, and the tests should check that too.

Today the topic sub-feed's refresh handler in ZhuanTiSubActivity always calls doUpRefresh(1). It never moves to the next refresh page and never stops. In WaterfallScrollView the refresh response is walked from the first group and first entry forward. If each poster is placed at the top as it arrives, the newest ends up under the older ones. The refresh URL is built by appending "&page=" to whatever base the caller passed. For the topic screen that base already carries category_id.

I want the refresh to walk the groups and each day's entries in reverse, so the newest is placed last and sits on top. I also want to read "totalpage" from the response into a public refreshTotalPage. The activity keeps its own refreshPage counter and pre-increments it while it is below refreshTotalPage. Past that point it calls onRefreshComplete and shows a "已是最新" toast, because without onRefreshComplete the indicator stays on screen. I am keeping the counter in the activity rather than in the scroll view, which matches how page is already tracked there. I am also changing how the page parameter is joined onto the URL: the topic base now ends in "&" and the shared code adds "/?page=". Any other callers of doUpRefresh need a look to confirm their URLs still come out right, and so does how the stub server parses this query.

The first test should pin down exact column contents after a refresh, not just "contains". I will seed three posters. 520 belongs to another topic and must not appear. 521 falls on the 21st and 522 on a new day, the 22nd, both 150 tall so their column placement is predictable. The expected layout puts a 22 星期四 header with 次日编发 above 新盘发 under its own 21 header, above the older 19 group. That checks both the reversed order and the date headers across day boundaries. The old exact check taken before any pull and the contains check for 油头 go, because the final assertion covers both.

For the poster detail screen, the test should assert that poster_showTopRL starts GONE and becomes VISIBLE after touching the pager. It should also check that the bar's parent background has alpha 255. The title should be read from inside the bar, not from the whole decor view, before and after paging.